Our view binding classes, such as ActivityBlackListBinding, find their child views through a helper with an unclear name, OooO0OO_2.OooO0oo. That helper lives under the com.bumptech.glide package, which has nothing to do with view binding. The lookups are hard to read and hard to review, and they tie every layout binding to that package for a basic lookup.

The binding classes should instead use the standard lookup from the AndroidX view binding library. They must behave exactly as they do now: the same views are found, the same casts apply, and the same missing-view handling runs.

Today the static bind method in ActivityBlackListBinding walks a labelled missingId block. For each id it calls OooO0OO_2.OooO0oo(id, rootView), casts the result to the expected widget type, and breaks out of the block if the result is null. It does this for appBar, clear, clearAll, divider, editText, indicator, recyclerView, title and toolBar. The divider lookup keeps a plain View with no cast. The helper's name says nothing about what it does, and it sits in the com.bumptech.glide package. Anyone reading the binding has to go and check that it really is a child-view lookup.

The cleanest replacement is ViewBindings.findChildViewById from androidx.viewbinding, the method generated bindings normally call. I'm not writing a local helper in each binding class, because the library call already carries the intent and keeps every binding class consistent. One trap is argument order. The old helper takes the id first and the root view second, while findChildViewById takes the root view first and the id second. Every call has to be flipped, not just renamed. The casts, the null checks and the break to missingId stay exactly as they are, so the failure path for a missing view does not change.

The same swap applies to the other binding classes: FragmentSearchBinding, ActivityHistoryBinding, ActivityMessageBinding, FragmentCollectionBinding and probably more. Some of them look up an indicator as a plain View and pass it to ItemIndicatorBinding.bind. That flow should stay intact, with only the lookup replaced. After the swap I should search for any remaining import of OooO0OO_2 in the binding classes. I also need to confirm that the androidx viewbinding artifact is on the classpath; it probably is, since these classes already implement ViewBinding. If other code still uses OooO0OO_2 it must stay, so I won't delete it without checking.

A test should inflate each affected layout and call bind. It should check that every field is non-null and has the expected type, including the View-typed divider and the included indicator binding. It should also check that a root view missing one of the ids still goes down the missingId path rather than returning a half-built binding.